Our end-to-end test for sharing into a group only covers sharing one group inside another. Sharing "discover groups" from the Discover tab into a group uses the same share sheet and post-creation flow, but no test covers it, so a regression there would go unnoticed. Please extend the existing group-sharing test so it also checks the Discover tab path. A reader should be able to pick a group from the share sheet and finish the post. The post should then be saved as a discover-groups post for that group and appear in the My Church feed.

The current test, shareAGroupInAnotherGroup, signs in as reader. It launches MainViewImpl and a GroupDetailViewImpl for youth, shares that group, and checks the sharing message. It then waits until the main view lists "Youth $run" in shared_group_name_text_view. The Discover tab's share action goes through the same ShareSheet and CreateOrEditPostViewImpl machinery, but nothing exercises it. Rather than write a separate test with its own sign-in and setup, I'll continue this one, since main is already launched and signed in, and rename it to shareAGroupAndDiscoverGroupsInAGroup.

To reach Discover I switch the BottomNavigationView's selectedItemId to MainView.Tab.DISCOVER.ordinal. That probably assumes the menu item ids match the tab ordinals, which I should confirm. Switching tabs may leave earlier started activities queued on the shadow, so I drain nextStartedActivity before clicking. Otherwise main.next could pick up an unrelated page instead of the post editor. Then I click shareButton on the DiscoverViewImpl and pick "Choir $run" from the latest dialog. In the editor I wait for shared_discover_groups_view to be shown before choosing action_finish, so the preview is known to render.

The test should pin down two things. First, the stored post belongs to choir and has contentType "DISCOVER_GROUPS". Second, after switching back to MY_CHURCH, a row_post_shared_discover_groups_view is visible in the feed. DiscoverViewImpl and BottomNavigationView also need imports. No production code changes are expected; if the flow fails, that shows a real gap.